If a user leaves a legal-services, consultancy or sign-up screen while its request is still being sent, the app crashes. Leaving mid-request must keep the app running. Separately, the contract form should reject a contract value that is not a number, such as words mixed in with digits.

The crash probably comes from a coroutine whose send finishes after its fragment is gone. It then touches the dead view or context, and the uncaught failure reaches the default uncaught-exception handler, which on a device ends the process. Under Robolectric that failure can pass without the test noticing. So I want the fix where the result is handled: the coroutine is tied to the fragment's lifecycle, or it checks that the fragment is still attached before updating UI. Wrapping every send in a blanket catch would hide real errors. The same pattern likely sits in the legal-services forms, the counseling forms and the sign-up flow, including the pauses before and after the code screen, so each needs a look.

For the tests I catch uncaught crashes with AppHost.failOnCrash. For each of the 14 rows in the list, the legal-services test fills the form, taps submit, presses back, then waits briefly. I also pin the contract value: entering "۲۵ میلیارد" must show the invalid error on R.id.input_contract_value, and nothing new is stored.